Across the app's activities, fragments, adapters and dialogs, every view lookup wraps findViewById in an explicit cast to the widget type. The casts are redundant and trigger lint "redundant cast" warnings. They should go, leaving behaviour unchanged, so the warnings clear and the code reads plainly.

In the player activity's allocation method, each widget is fetched with a cast, such as (VideoView) findViewById(R.id.videoView) and (Button) findViewById(R.id.btnfav). findViewById is probably generic in the support library version in use, inferring its return type from the assignment target, so these casts do nothing but add noise and lint warnings. Removing them keeps the same field types and the same runtime behaviour. A type mismatch between layout and field would still surface as a ClassCastException at the assignment site, just as it does with the cast. The Intent extras read afterwards are untouched.

I'd rather drop the casts everywhere at once than suppress the lint rule, so the whole codebase uses one style. That covers MainActivity, search, Activity_history, the lyrical and other fragments, trick_adapter's ViewHolder, and the dialog lookups in download_adapter. The dialog case depends on Dialog.findViewById also being generic, which still needs a check. There is no logic to test; compiling cleanly and opening each screen once is enough.